The operator's active service screen declares its layout locals with narrow, unclearly named types instead of the standard Jetpack Compose interfaces for modifiers, alignments, arrangements and measure policies. This makes the code hard to read, ties each local to one concrete implementation, and means the values are not typed the way Compose itself passes them between layout helpers. I want these locals typed with the public Compose types throughout the screen's content, matching the other screens being cleaned up the same way. Nothing on screen should look or behave differently.

The content lambda for the active service screen builds a nested layout. An outer scrollable, padded column holds a drag handle bar, a header row with a circular avatar box, a weighted name column, an end-aligned earnings column, and a further row spaced 8 apart in a replace group. Each node follows the same order: read the composite key hash and the local map, materialize a modifier, then set it on the node. Every modifier local except `modifier2`, which is a `LayoutWeightElement`, is declared as `ModifierChain`. The alignments are `HorizontalAlign` or `VerticalAlign`, the column arrangement is `VerticalArrangement`, and the policies are `LayoutMeasurePolicy2`, `RowPolicy` or `BoxPolicy`, depending on which helper produced them.

The problem is the declared types, not the calls. A modifier is a modifier whether it came from padding, a background or `materialize`. A row policy and a box policy are both measure policies to the node they configure. Splitting them into separate names hides that. It makes the code look as if the values could not be swapped, and it ties each local to one implementation. The Compose interfaces say what each value is for: `Modifier`, `MeasurePolicy`, `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical`. The other screens are moving to the same vocabulary, so this file should match them.

I will change only the declared types and leave every right-hand side alone: the helper calls, the trace key, the group keys such as -861635315, and the `$changed` values like 6, 48 and 54. Rewriting the calls as well would be tempting, but it would put behavior at risk in code whose group and node order has to stay exact.

One detail shapes the imports. The outer column's horizontal alignment local is literally named `Alignment`. In Java, a local variable named `Alignment` would shadow a simple type name `Alignment` later in the method. So I write `androidx.compose.ui.Alignment.Horizontal` and `.Vertical` fully qualified everywhere rather than importing `Alignment`. `Modifier`, `MeasurePolicy` and `Arrangement` have no clashing locals, so I import them. Renaming the local would also work, but it would spread the change further than needed.

This only compiles if each helper's return type can be assigned to the wider interface. That covers `materialize`, the `a.h`/`c.m`/`c.l`/`a.b` modifier builders, `withScrollableModifier`, `measurePolicy`, `rememberRowMeasurePolicy`, `boxPolicy`, and the `AlignmentValues` and `ArrangementValues` fields. I still need to check each of them. Passing the widened locals back into `measurePolicy`, `materialize` and `Updater.set_impl_2` also relies on those methods accepting the interface types. Two spots need a specific look: `boxAlignment2` is reused as the arrangement for the earnings column, and `Alignment3` is reused for the spaced row. Both need to keep the parameter types those calls expect. The older type names probably stay in use elsewhere, so I will not delete them here.

Since behavior should not change, the main check is that everything compiles. After that, a UI or screenshot test of the active service screen should confirm the layout: a 40 by 4 handle centred horizontally, a 44 avatar circle, the name column filling the leftover width so earnings sit at the row's end, and the 8-spaced row. A composition test that toggles the branch around the replace group would show that group and node balance is unchanged.